ToolbarNotification no longer compiles against the current project. Its logger import points at a package that no longer exists, it reads the app name from a foreign R class, it treats RomDetector's Vivo check as a property, and it uses context outside the constructor. It should build again and behave as before.

ToolbarNotification imports Logger2 from app.logging, but the logger now lives in app.log. The other notification and dialog classes are being moved to app.log.Logger2 in the same way. The content title reads app_name from com.bytedance.R, which is not this app's resource class. The rank layout choice reads RomDetector().isVivo as a property, while CleanToolbarNotification is moving to calling isVivo() as a function, so the detector probably exposes a function now. The class also uses context in the builder code. Since the constructor parameter is only passed to BaseNotificationItem and is not stored, that member reference probably fails to resolve, or it relies on something the base class no longer offers.

These are small fixes that stay inside this file. I update the import and qualify the title resource as com.belrivex.scanner.R.string.app_name. I call isVivo() and turn the context parameter into a private val. That is less intrusive than changing BaseNotificationItem to expose a context. Behavior should stay the same: rank notifications still choose R.layout.fi on Vivo and R.layout.fh elsewhere. A test should check that choice and that the title resolves to this app's name.